When a folder card's style changes while its other data stays the same, the card renders wrongly. The gradient is not refreshed. The title keeps reserving two lines after switching away from a vertical layout without description. For cards with an image, the measured height ignores the descriptions, so they get clipped. Changing a card's style should update its appearance and size correctly.

Today the bind path decides whether to call updateGradient by checking only whether a layout description changed or the content size differs. A model whose style alone changes skips the gradient refresh, so I'll compare oldModel.style with data.style and count that as a data change too. I considered always recomputing the gradient, but keeping it behind the existing change check preserves the intent that it only runs when something relevant differs. The title configuration sets minLines to 2 for a vertical display without description, but never sets it back. A reused layout keeps the stale value, so I'll assign it both ways, with 1 as the fallback.

In the height measurement, the image branch adds titleLayout.height plus margin but leaves out descriptionsHeight. The no-image branch does include it. Adding it to the image branch fixes the clipped descriptions. The title-on-image case stays as it is. Tests should rebind the same view with only a different style and check that the gradient updates and minLines resets. They should also check that an image card with a description measures taller than one without.